On the store selection screen, a pull-to-refresh or load-more that fails never finishes. The spinner keeps turning forever and the user gets no feedback. This happens when the server answers with a status other than 200, and also when the network request fails outright. The list should always end its refresh, and a network failure should show a message so the user knows to check their connection.

Right now the success listener in SelectStoreActivity calls stopLoadMore and stopRefresh on mLvStore only inside the status_code == 200 branch, after it flattens the mall-grouped stores into the adapter. Any other status skips both calls. The onErrorResponse handler is empty, so a dropped connection leaves the XListView stuck in its refreshing state. The fix is to end both the refresh and the load-more in a new else branch and in the error handler. The error handler should also toast "网络请求失败，请检查网络是否连接", the same text the cart screen uses for the same case.

I could move the stop calls into a single spot after the if, but calling them per branch keeps the 200 path as it is. A JSONException still goes straight to printStackTrace without stopping anything. That case still needs a look. The comment above the check also has to stop claiming that the spinner stops only on 200. A test should load the store list, take the server down, pull to refresh, and assert that the refresh ends and the toast appears.